In the ApiClient method that signs a request path, the local variable holding the computed signature is called `replaceString`. The name says nothing about what it holds and makes the code harder to read. It should be named for what it is, with behaviour unchanged.

The method merges `urlParams` into `allParams`. It then calls `ParamUtils.sign` with either the user's password or a default key, depending on whether `context.getUserInfo()` is null. The result is stored in `replaceString` and appended to the path as `sign=`, using `&` if the path already contains `?` past position 0 and `?` otherwise. The name `replaceString` suggests some string substitution, which never happens. The value is simply the signature. I'll rename it to `signature` in the declaration, the assignment inside the try block, and both branches of the return expression.

This is a local variable, so nothing outside the method is affected. The IOException path still logs and leaves the value null, so "sign=null" can still end up in the URL, exactly as before. No other code needs to change. An existing or new test would only need to confirm the returned path is identical before and after, for paths with and without a query string.